This handler sends its WebDAV and cloud file operations to the device with bare numeric command codes: 2115 to create a folder, 2116 to move or rename, 2114 to delete, 2810 to rename a virtual file and 2809 to delete one. A reader cannot tell what each request does without looking the number up, and a mistyped number would fail silently. Other handlers in the project are being moved to the shared named command identifiers. This one should use them too, so the code reads clearly and stays consistent. What is sent on the wire must not change.

Five private senders in this handler each build a parameter object and pass it to `DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand`. The folder sender builds a `MkcolFoloder` from the save path and the device IP and port, then passes 2115. `sendRenameDataRequest` builds a `MoveFile` and passes 2116. `sendRenameVirtualDataRequest` passes 2810 after setting from and to. `sendDeleteRequest` builds a `DeleteFile` and passes 2114. `sendDeleteVirtualRequest` sets the path and a dir flag, then passes 2809. Each call also takes a second integer, either 1 or 0. I am leaving that second integer as it is.

The problem is readability and consistency. The call sites say nothing about what they do, and elsewhere in the project the same codes already go by names in `CommandSendID`: `COMMAND_SEND_WEBDAV_MKCOL_FOLDER` for 2115, `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST` for 2101, `COMMAND_SEND_SECURITY_GET_UDIR_LIST` for 410, and so on. I map the numbers here as follows: 2115 to `COMMAND_SEND_WEBDAV_MKCOL_FOLDER`, 2116 to `COMMAND_SEND_WEBDAV_MOVE_FILE`, 2114 to `COMMAND_SEND_WEBDAV_DELETE_FILE`, 2810 to `COMMAND_SEND_CLOUD_RENAME_VIRTUAL_FILE` and 2809 to `COMMAND_SEND_CLOUD_DELETE_VIRTUAL_FILE`. Only the 2115 mapping can be checked against another file's comment. For the other four I have to confirm in `CommandSendID` that each constant holds exactly that number. A wrong mapping would quietly send a different operation to the device.

I could add private constants inside this handler, or a local enum. That would leave a second source of truth next to the shared class. The other handlers are already switching to `CommandSendID`, so referencing it directly is the consistent choice. Like those files, this one will probably need the `com.wd.jniwlanconst.CommandSendID` import, so I have to check the import block. The constants must also be compile-time int constants so the overloads still resolve the same way.

The other place to look is the result dispatch. If this handler or its parent `FileListWebDavCommandHandle` compares `getTaskTypeID()` against literals like 2114 or 2116 in its success or error callbacks, those comparisons should switch to the same constants. Otherwise a request sent under a name and matched by a number could drift apart later. That code still needs a look. I am not changing paths, parameter objects or the second argument, so behaviour should be identical.

A test should confirm that each of the five senders passes the same type ID and second argument as before: 2115 with 1, 2116 with 0, 2810 with 0, 2114 with 1 and 2809 with 1. The parameter objects should carry the same paths and flags as before. A simple assertion that each `CommandSendID` constant equals its old literal would catch a wrong mapping early. A rename round trip and a delete round trip against a device, or a stub of `DeviceCommunicateJniLibInstance`, would also show that the callbacks still fire as they did before.